The Hilt fragment base classes, including the edit-profile info fragment, still depend on the old `checks.Checks` and `components.ComponentManagerHelper` helpers and the `components` package for `FragmentComponentManager`. They also call `ContextUtils.needsGetContextFix`. Those APIs have moved or been renamed. The fragments should build against the current utilities and keep their attach and context behaviour exactly as it is.

In `onAttach`, if a `componentManager` already exists, the fragment asserts that the manager's activity is the one it is being attached to. It does this with `Checks.checkState`, getting the activity from `ComponentManagerHelper.getActivity`. The message tells the developer that Hilt fragments should not be retained. `createComponentManager` builds a `FragmentComponentManager` only once. At that point it reads `disableGetContextFix` from the context through `ContextUtils.needsGetContextFix`, and later attaches keep that first value. The precondition helper now comes from `dagger.hilt.internal.Preconditions`. `FragmentComponentManager` lives in `componentmanager` and exposes its own static `findActivity`, so the separate helper class goes away. The context query is now named `isGetContextFixDisabled`.

I am swapping imports and call sites one for one, not adding local shims. This is because the same generated pattern repeats across every Hilt fragment: EditProfileInfo, the address, specialty and financial edit fragments, and the onboarding ones. All of them must change together or the build breaks. I should confirm that `isGetContextFixDisabled` returns the same sense as the old name, since the field is called "disable". A test should check that a second attach with a different activity still throws with the same message, and that the flag is not recomputed on reattach.